The event details screen still configures the activity's top and bottom bars and refreshes the auth token through older entry points. The rest of the app has moved to a shared set of MainActivity calls. This screen should use them too, so that its back button, its progress action and its bottom bar behave like the other screens.

Today EventDetailsFragment calls authViewModel.repository.refresh() in onCreate. This reaches through the view model into its repository. The title bar gets LoadResultLogAction(it, 3) through setNavigationClickListener and EventDetailsAction(this, 2) through checkConnectionThen. The bottom bar is set up with setupBottomBar(). Other fragments, such as the galderix, notifications and one-time booking screens, are moving to configureBottomBar() and to lambda-taking runWithRetry and checkConnectionThen. So this fragment is now out of step with the shared MainActivity API.

I'll call authViewModel.updateToken() rather than going through the repository. I'll also switch to configureBottomBar(). The two action objects stay as they are: I wrap them in lambdas that call invoke(), so runWithRetry runs LoadResultLogAction and checkConnectionThen runs EventDetailsAction. That is less churn than inlining their bodies. I still need to confirm that both classes expose an invoke() and that updateToken does what refresh did. A test should check that the back button still runs the log action, that the right action still runs the details action, and that the bottom bar is configured.